Cancelling an entitlement request through the abstract handoff delegate does nothing today. A POST already in flight keeps running until it completes or hits an I/O error, so a stuck server can block the caller indefinitely. Cancelling should stop the blocked request so it ends promptly with an I/O failure.

Right now the abstract delegate opens an HttpURLConnection inside its POST method, but only as a local variable, and its cancelEntitlementRequest override is a documented no-op. Nothing outside that method can reach the connection. So once a request is waiting on the network, the only ways out are success or an I/O failure. To cancel, I need a handle on the connection that is in progress. I'll keep it in a volatile field, set right after openConnection, so another thread calling cancel sees the latest value. Cancel reads the field into a local once and calls disconnect() if it isn't null. Disconnecting should make the blocked read or write throw, and the POST method's existing error handling then reports it as an I/O failure. That matches the updated javadoc.

There are edge cases. If cancel runs before any connection exists, or after one has finished, it does nothing or disconnects a stale connection, which probably does no harm. The field is never cleared. The delegate holds one field, so overlapping requests on the same delegate would only cancel the most recent one. The component argument is ignored, as it was before. A test should start a POST against a server that never responds, call cancel from another thread, and check that the request ends quickly with an I/O failure. It should also check that cancelling before any request is harmless.